Some Android classes have cryptic names and inconsistent type references that make them harder to read than they need to be. In the lock screen activity, lifecycle parameters are called `sic` and `si`. `Intent` and `Context` are sometimes written with their full `android.content.` package path, even though `Intent` is also used by its short name in the same file. The share plugin has similar clutter. The code should read cleanly and consistently, with behaviour left exactly as it is.

Today `onCreate` takes a `Bundle` named `sic` and `onNewIntent` takes an `Intent` named `si`. Both names are unclear, and neither says what the value is. The file already uses `Intent` unqualified in places like `new IntentFilter(Intent.ACTION_USER_PRESENT)` and the camera `new Intent(...)`, so `Intent` is imported. Yet the launch-intent block in the unlock callback spells out `android.content.Intent` for the variable type and for both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_REORDER_TO_FRONT`. The camera call does the same for its flag, and the `RECEIVER_NOT_EXPORTED` branch writes `android.content.Context`. That mix reads as if different types were meant, when they are the same class.

I will rename the parameters to the framework's conventional `savedInstanceState` and `intent` and pass them straight through to the super calls. I will also drop the package prefixes in favour of the short names. A rename and a qualifier change do not alter compiled behaviour. The only thing to watch is that `Context` resolves. I still need to check whether `android.content.Context` is already imported in this file and add the import if not. Inside `onNewIntent`, nothing else seems to refer to `si`, but I will confirm that no later line in the method still uses the old name. The launch intent is already a local named `i`, so it cannot clash with the new parameter name.

The share plugin gets the same treatment. `textC` becomes `text`, and `java.util.ArrayList` becomes plain `ArrayList`, which needs the `java.util.ArrayList` import present there. No new test logic applies. What matters is that both files compile and behave as before: the unlock receiver still registers on both SDK branches, and the app launch and camera launch still carry the same flags.